RegexEditText carries more than the app uses. Besides the digits-only mode, it accepts a free-form app:inputRegex attribute, two more app:regexType modes (a mobile-number prefix pattern and a no-spaces pattern), and a public method for swapping the regex at runtime. This is probably all unused and adds surface to keep working and tested. The widget should keep only its real job: a field with the digits-only app:regexType refuses any non-digit edit, and every other field behaves like a plain EditText.

Today the init block reads app:inputRegex first. If that is absent, it maps app:regexType 1, 2 or 3 to REGEX_MOBILE, REGEX_COUNT or REGEX_NONNULL and passes the result to setInputRegex. That method compiles the pattern, or clears it when the regex is null or empty. It then rebuilds the filters array by taking this out and, when a pattern is set, putting it back at the end. The de-duplication only matters if the regex can change after construction. As far as I know the only mode the app relies on is the digit one, but I still need to grep the layouts and code for inputRegex, for regexType values 1 and 3, and for setInputRegex before dropping them. Any remaining use would quietly lose its filtering.

So I'll cut the widget down to what it needs. If regexType is 2, init compiles REGEX_COUNT and appends this to filters. Otherwise pattern stays null and the widget adds no filter. Because init runs once, a plain append is enough and the removal pass can go. Appending rather than replacing keeps any filters the XML already set up, such as a maxLength. The inputRegex attribute should also come out of the styleable declaration so it doesn't linger unused, and the class comment should stop mentioning it.

A test should show three things. A regexType 2 field rejects a letter and accepts digits. A length limit on that field still holds. A field with no regexType takes arbitrary text.